The SDK call checker misbehaves in two situations. When a game calls checker methods before onCreate, or when onCreate runs a second time because the activity is recreated, the report ends up with duplicated or lost per-method entries. When no game info is configured, onCreate crashes instead of reporting the problem. The checker should produce one entry per method in all of these cases. Missing game info should appear as an error in the report, not as a crash.

Right now HTExtension.onCreate calls init() every time. If a check such as doLogin has already been recorded, or onCreate runs again on a recreated activity, init rebuilds the checker list and throws away or duplicates entries. It probably rebuilds mCheckers, but I need to confirm that in init. The fix is to initialise only when mCheckers is empty. That keeps earlier results and still gives a fresh checker the same setup. onCreate also dereferences gameInfo.name and gameInfo.shortName right after checking gameInfo != null. That first check only records an error and does not stop execution, so a null mGameInfo throws. I'll guard the name and shortName checks with gameInfo != null, so all three errors are reported. The report writer also builds its subdirectory from mGameInfo.shortName. With no game info, it will write to the base HTSpadeSDK directory.

For tests, the report helper in HTExtensionTest needs a folder parameter, because the null-info report lands in "HTSpadeSDK" and not in "HTSpadeSDK/tf". One test calls doLogin, then onCreate twice, then onStop. It asserts that the report contains "8.doLogin调用正常" and that later entries like "13.onGameLevelChanged未调用-错误" are still there. The other test sets mGameInfo to null and asserts that the report starts with the onCreate failure listing "初始化游戏信息为空-错误" and "初始化游戏名为空-错误".